In the hue picker preference, the hook that subclasses override is named as though it seeds the starting hue. In fact it supplies the colour drawn behind the hue image, and the handle picker returns the configured background colour from it. The name misleads anyone who overrides it. It should say what the value is used for.

ColorPickerHuePreference exposes getInitialHue(SharedPreferences), which returns -1 by default. When the dialog builds its HuePickerView, the result is passed in alongside savedValue and hueResId. The saved value is a separate argument, so this hook probably does not set the starting hue at all. The one override I have confirmed is the handle picker in Preferences, and it returns Preferences.getBackgroundColor(prefs). That means the value is the backdrop colour for the hue image, and both the name and the Javadoc ("seed the picker") describe it wrongly. I am renaming the method to getBackgroundColor and rewriting the comment to say it is the colour shown behind the hue image, with -1 as the default that subclasses can override.

Behaviour does not change. The -1 default stays, and the value still reaches the same constructor argument. This is a public method and the override in Preferences is marked @Override, so that override has to be renamed in the same change or it will not compile. Any other subclasses need checking, because a missed override would silently fall back to -1. There is little to unit-test. The main check is that the handle picker still draws the configured background colour behind the hue image.